Some local variables in the search screen composables are declared with unclear short type names. The unit values are declared as r_2, and the remembered coroutine scopes are declared as Hb.y_2. A reader can't tell from the declaration that these are a Kotlin Unit and a kotlinx coroutine scope, which makes the composable bodies harder to follow and review. These declarations should use the real, readable types kotlin.Unit and kotlinx.coroutines.CoroutineScope, the same as the other screens and player classes. Behaviour should not change.

In this file the remembered coroutine scope is created with Q.b_2.j(EmptyCoroutineContext.k, composer), cached through composer.e0, and cast to Hb.y_2 before it is handed to composer.i and used by the effects. There are two such places, one feeding the scroll effect and one next to the content padding setup. In three places a local named unit is taken from r_2.a, and each is followed by a composer.T group, probably as an effect key. Both type names are unclear, so a reader has to dig to learn that one is a coroutine scope and the other is the Unit singleton. The same change is being made in MyMusicKt, HomeSectionsKt, SheetContent, MainPlayerRoute, NavigationHost, PlayerNavigation, PlayerBackgroundKt and ExoPlayerWrapper. This file should match them.

I keep each change to the declared type. The scope locals become kotlinx.coroutines.CoroutineScope, with the cast changed to match. The unit locals become kotlin.Unit, but their initialiser stays r_2.a. That keeps the edit small and leaves all call sites and composer keys untouched. I use fully qualified names rather than a new import because this file already refers to types like Hb.y_2 and ja.a_2 in the same style. I don't rename r_2.a itself, since other files still reference it.

The risk is assignability, not logic. Declaring kotlin.Unit while reading r_2.a only compiles if r_2 is, or extends, kotlin.Unit. The CoroutineScope cast only holds at runtime if the object Q.b_2.j returns really implements that interface. I still need to check both of those in the wider project before relying on this. The check is a clean compile plus the existing search screen behaviour: scroll restoration, back press, playlist navigation and the visibility effect should run exactly as before. No new test is needed beyond that.